On the video share screen, the progress bar never moves and the fast-forward and rewind buttons do nothing. The bar should follow the playback progress the screen already receives, and the buttons should skip forward or back on the connected receiver, so the controls actually work.

In VideoShareListActivity the wiring is already there but empty. The view model's setProgress is called and progress is observed, yet the observer body does nothing. The click listeners on btForward and btBackforward are also empty. That is why the screen looks live but is inert. The fix is to fill in those bodies. The observer sets binding.progressBar.progress to the emitted value. Each button sends the standard media key through BelneNexAPI.init(this).event().sendKeyEvent: KEYCODE_MEDIA_FAST_FORWARD for forward and KEYCODE_MEDIA_REWIND for back, which needs the KeyEvent import. I'm using the existing key-event channel rather than a dedicated seek command, because the receiver presumably already handles media keys.

The SeekBar import is probably already there for user drags, and I'll leave that path alone. For the test, the share-media flow in ShareMediaTest should idle long enough for the view model to emit, then check the bar's value. After that it should click forward and then rewind, and assert that the receiver got exactly those two key codes in that order.